The picture page's rotation angle and background colour are now exposed under new names, so the image rotation filter no longer builds against the page. Rotated images should still turn by the page angle and show the page background behind transparent areas.

Today the filter negates `owner.page.angle` and converts it from degrees to radians before drawing. It fills the uncovered area with the tint using `Src`. When `owner.page.pageBackground` is non-null, it opens a fresh `Graphics2D` and fills the bounds with that colour under `DstOver`, so only still-transparent pixels receive it. The page now calls these `rotation` and `background`. The filter still points at the old names, so I switch it to `owner.page.rotation` and `owner.page.background` and leave the logic alone. I could keep the old field names alive as aliases on the page instead. I'd rather not, because that leaves two names for one value that can drift apart.

The one trap is units. `Math.toRadians` stays in place, so I must confirm that `rotation` still holds degrees and not radians. Otherwise the image would turn by a tiny fraction of the intended angle. The null check on the background keeps its meaning.

Other readers of these page fields probably need the same rename, so I'll search the project for them. A test should pin down three things:
- a 90-degree page rotates the output the expected way;
- a set background appears only where pixels were transparent;
- a null background leaves them transparent.